ConversationConfig values should be read as Kotlin properties, not getter functions. Callers should write config.title, config.subtitle, config.isHighlighted and config.isEnabled. AppBuildConfig has to follow this move without changing any of the values it reports.

AppBuildConfig currently overrides four functions: getSubtitle() returns "de.elitepartner.android", getTitle() returns "10.30.1", isHighlighted() returns false, and isEnabled() returns isHighlighted() || isReleaseEnvironment(). The interface is probably being moved to vals (subtitle, title, isHighlighted, isEnabled), so these overrides have to become properties or the class stops matching its interface. I write them as properties with custom get() rather than initialized vals. That way each read is computed the same way the functions were, there is no backing field, and isEnabled still combines isHighlighted with the private isReleaseEnvironment() helper, which stays a function.

The values must not move. A test should pin title "10.30.1", subtitle "de.elitepartner.android", isHighlighted false, and isEnabled false while environment is "dev", as the doc comment says. Java callers should still see getTitle(), getSubtitle(), isHighlighted() and isEnabled(). Kotlin callers that called getTitle() or isEnabled() need to switch to property access. Those call sites still need a look.